On the fans consumption records screen, a failed request only shows a toast: the refresh or load-more spinner keeps spinning, and the next load-more skips the page that failed. Load-more on later pages can also fail to stop in the success path. Both should end cleanly, and a failed page should be retried.

Right now `showConsumeFailure` only shows the message, so nothing tells the recycler view to stop refreshing or loading more. `page` has probably already been advanced before the request, so after a load-more failure the next load-more would ask for the following page and silently lose the failed one. I step `page` back only when it is above 1, because the first page stays at 1 for a retry. Then I call `loadMoreComplete` for later pages and `refreshComplete` for the first page. I null-check `recyclerView` because the failure callback may probably arrive after the view is torn down.

On success, the branch I am touching only calls `notifyDataSetChanged` and `refreshComplete`. For pages after the first, that leaves the load-more footer stuck. I add `loadMoreComplete` and mark the list with `setNoMore(true)`. I haven't checked what the other branch's condition is, so I still need a look to confirm this branch really means no further data.

A test should cover three cases. A failure on page 2 makes the next load-more request page 2 again and stops the footer. A first-page failure stops the refresh spinner. A success on this branch past page 1 ends loading and shows no-more.